In SplashActivity, the method called once permissions are granted is named `assignViews`, but it does not touch any views. It only kicks off data loading. The misleading name makes the splash flow hard to follow. Rename it so it says what actually happens, with no change in behavior.

Right now `assignViews` has one job: it calls `getData()`. It is reached from two places. One is the permission-request callback, after `isgranted` is set to true. The other is a `Handler().postDelayed` runnable with a 3000 ms delay. Neither caller assigns views, and the method doesn't either. The name looks left over and points readers at UI setup that never occurs. I'll rename it to `onPermissionsGranted`, which describes the point where both paths meet. I'm not inlining `getData()` at the two call sites, because keeping one named entry point makes it easy to add more post-grant steps later.

The method is private, so the only references are inside this class. Both call sites need updating, and no other file needs changes. Behavior stays exactly the same, including the 3000 ms delay and the `isgranted` flag handling. A test only needs to confirm that granting permissions still leads to `getData()` on both paths.